In both logout paths, the local variable that holds the user name before the session fields are cleared is called tmpPayOrderId. The name suggests a payment order ID, which misleads anyone reading or changing the logout code. It should be named for what it really holds. Behaviour must not change.

In both logoutAccount variants, the code copies SdkStore.userName into a final local. It then sets payPluginReady to false and blanks userName and phoneNumber. Finally it passes the copy to LogoutTask or LogoutCallbackTask on a new Thread. The copy has to be taken before clearing, so the background task still gets the real name, and the nearby comment says exactly that. The trouble is only the local's name, tmpPayOrderId, which has nothing to do with payment orders. It probably came from copying another method.

I'll rename it to tmpUserName in both places and leave everything else as it is. The order of capture, clear, then start is what makes the code correct, so it must stay. The task constructors take the same argument, so they are unaffected. Because this is a rename of a local, no new test is needed. Any existing check that the logout task receives the pre-clear user name should still pass unchanged.